The 1.75 gas-limit margin is hard-coded separately in the burn, claim, send and swap fee estimations, and token amounts and decimal counts are repeated as raw literals. Any tuning risks leaving the flows inconsistent. Each value should be defined once and shared by every flow.

In BurnUseCase the estimate takes gasLimit, multiplies it by BigDecimal(1.75), truncates with toBigInteger and stores the result as preEstimatedFee. Despite the name, that value is a gas quantity, not a price. The fee itself is gasLimit times gasPrice and gets no margin. The claim, send and swap estimations each repeat the same 1.75 literal. Changing the margin means finding every copy, and one missed copy silently gives a flow a different limit. I'm moving the factor into the shared util package as ESTIMATED_GAS_FACTOR, beside the token constants. I'm not adding a per-use-case constant, because the point is a single source.

The constant has to keep the value 1.75. If it is a Double, BigDecimal(ESTIMATED_GAS_FACTOR) stays exact, since 1.75 is exact in binary, and the truncation results don't change. A test should pin that 50000 gives 87500 in burn and that the fee is still unscaled. Every caller needs the import, and I'll check the rest of the code for any remaining 1.75 literals.